When a page is opened with a user name and password, the web view hands those credentials to every HTTP authentication request, including requests from hosts other than the opened page's. The credentials should go only to the host of the page that was opened. Other hosts should get the web view's ordinary answer.

Right now `onReceivedHttpAuthRequest` in `AuthWebViewClient` calls `handler.proceed(this.user, this.password)` without checking either `host` or `realm`. Any server the page loads content from, or redirects to, receives the same pair. The credentials are meant for the page that `WebPageOpener` was asked to open, so the natural check is to compare the requesting `host` with the host of the opener's `url`. When they match, I proceed with the credentials. Otherwise I defer to `super.onReceivedHttpAuthRequest`, which gives the platform's default answer rather than a behaviour I invent myself. I don't match on realm because the opener knows nothing about realms.

I parse the URL with `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, since host names are case-insensitive. If the URL has no host, `getHost()` returns null. `equalsIgnoreCase(null)` is false, so that case falls back to the default answer. Ports and subdomains are not treated as the same host. To reach `url` from the client through `this.owner`, `WebPageOpener.url` has to drop `private` and become package-visible.

A test should pin down three cases:
- the same host in different letter case proceeds with the credentials;
- a different host gets the default handling;
- a URL without a host never receives the credentials.